The "too many selections" alert in the wizard question script fails when the localized LDAP.Error.TooManySelections message contains a double quote, backslash or line break: the generated JavaScript no longer parses. The alert should show the formatted message, with the limit filled in, exactly as written.

At present the page writes the alert by calling JSPConduit.formatMessage on errStr and passes jsString of Question_MaxInput as the only argument. The result is printed straight between double quotes in the alert call. So only the substituted limit is escaped. The translated template text, which may contain quotes, apostrophes or backslashes depending on the locale, goes into the string literal raw. That can end the literal early and break the whole script. Escaping the argument also does little, since the limit is probably just a number.

The fix is to move jsString outward. I format the message with the raw limit first, then escape the finished string once. Escaping both the argument and the result would double-escape the limit. Escaping only the template before formatting would not cover the substituted value. The comment above the call should say that the message is escaped, not just placed. A test should evaluate the generated script in a JavaScript engine with a message that contains a double quote and a backslash. It should then check that the alert receives the text exactly.